The keystore-generating overload that stamps its certificate with the current year always creates 2048-bit RSA keys. It ignores the key size it already has in hand, so a different requested size silently has no effect. The generated keystore should use that size.

Right now this overload computes `thisYear` and then calls the full `generateKeystore` with `JcUKeystoreManager.DEFAULT_KEYSTORE_NAME`, "RSA", "SHA256WithRSA", a literal 2048 for the key size, and `validity`. The `keysize` value in scope is never consulted, so whatever it holds, the key pair comes out at 2048 bits. The fix is to pass `keysize` through in place of the literal. I'm not adding another overload or a new constant: the value is already there, and a second hardcoded path would just repeat the problem.

Edge cases: I need to check where `keysize` comes from and whether anything limits it. An unusual value now reaches the RSA key generator instead of being masked by 2048, and it could be rejected there. The comment above the call still says the overload uses 2048-bit keys "as main does". It needs a look and probably a rewording if `keysize` can differ. A test should generate a keystore through this overload with a non-2048 size and assert that the certificate's RSA modulus length matches it.